Two tests in the 办卡 (card sale) test class each open the card page with the same four statements. Each builds a caller Activity, launches AlphaActivity with BankaFragmentContainer and the "返回"/"办卡" titles, builds the started host activity, and waits until the card name view appears. Because this opening sequence is copied, a change to how the page is opened has to be made in two places, and the copies can drift apart. Each test should get the opened page in one readable step, and the tests should keep asserting exactly what they assert today.

Both tests in BankaSaleTest open the card page the same way. They build a plain Activity as the caller and call AlphaActivity.launch with BankaFragmentContainer, a null argument, "返回" and "办卡". Then they build an AlphaActivity from shadowOf(caller).getNextStartedActivity() and call await until host.findViewById(R.id.banka_card_name) is non-null. After that point the two tests differ. The first one sets up its answers beforehand and reads the list. The second installs a custom dispatcher, then finds the list and idles the main looper for 300 ms. The duplication is only in the opening steps.

I'll move those four statements into a private method, openBanka(), that returns the host AlphaActivity. Its doc comment will say it gives the page as the home menu opens it, once the card list is there. The method throws Exception because await probably does, and the test methods already cope with that. I'll keep the wait on banka_card_name inside the helper. Both callers rely on the page being populated before they go on, so a helper that returned before the wait would change what the tests mean. The looper idle and the detail-pane waits stay in each test, because they differ between the two. A shared test-support base class would be an alternative. But the launch targets BankaFragmentContainer specifically, so a private method in this class is the right scope. It matches the same shown(activity) extraction I'm making in YzImgViewTest.

Nothing else needs to change, and the test bodies after the opening stay as they are. The server answers still have to be in place before openBanka() is called, because the page loads during setup. Both call sites already order things that way. The refactored tests should still pass with the same assertions, including the "银卡" right view and an empty rights adapter.